The ender-eye head renderer is hard to read and maintain, though it works. In renderEye and its helper, a parameter called modelPart is actually the whole ender-eye model, and one called eyeModel is really the eye's position holder, so the javadoc and call sites mislead anyone reading them. The head lookup uses a cast that looks unnecessary, and the eye tint's alpha is written in a roundabout way that hides a plain number. I want this cleaned up so the names say what things are, with rendering exactly as it is now.

Right now renderEye takes a PlayerEnderEyeModel named modelPart and a PlayerEnderEyeFeaturePosition named eyeModel. It pushes the pose, moves into head space through the parent model's head, applies a small fixed nudge and then the per-eye offset from getEyeX and getEyeY, and submits. The private submitModel also calls its model argument modelPart and reads root() and getLayer() from it. Both names are wrong: one is a full model, not a part, and the other holds a position, not a model. Since these two arguments sit side by side, swapping them in one's head is easy. I'll rename them enderEyeModel and eyePosition in the signatures, bodies and javadoc @param tags so everything matches.

The head lookup casts getParentModel() to HeadedModel before calling getHead(). The class's generic M is probably already bounded so that getHead() is available without the cast. I'll drop the cast, and if the bound doesn't cover it, the compiler will tell me at once. I also still need to check whether the HeadedModel import is used anywhere else after this.

The tint is ARGB.color(Mth.floor(191.0F), 255, 255, 255). Flooring the constant 191.0F just gives 191, so writing 191 directly keeps the same roughly 75% opacity white tint the comment describes, and it lets me remove the Mth import, which has no other use in the file. The order(1) call, OverlayTexture.NO_OVERLAY, the light value and the translations all stay exactly as they are.

In the position class, the per-pixel step 0.06235f is a local called magicNumber. The comment above it already says it is roughly one pixel, so I'll rename it pixelSize in both setEyeX and setEyeY. The clamp bounds stay as written, including the one-pixel-smaller range for TWO_BY_ONE on X and ONE_BY_TWO on Y. Nothing here should change behaviour. A test, or at least a visual check, should show eyes drawn in the same head-space spot with the same alpha of 191 for every eye shape. Unit checks on setEyeX and setEyeY should confirm that out-of-range inputs still clamp to the same limits as before.